The live-ready screen drives the Qiniu short-video recorder and its setting objects through one- and two-letter method calls such as a, b, c, i and j. Nobody can tell from reading it which call sets the camera, the bitrate or the cache directory, or which one pauses versus destroys the recorder. That makes the flash, camera-switch and lifecycle handling hard to review and easy to break. The sibling watch-side fragment has the same problem. This screen should use the SDK's own descriptive public methods and keep exactly the same behaviour.

Right now the fragment builds its PLCameraSetting, PLMicrophoneSetting, PLVideoEncodeSetting, PLAudioEncodeSetting and PLRecordSetting and configures each one through calls like cameraSetting.a(...), videoEncodeSetting.b(...) and recordSetting.a(...). The recorder is driven the same way. j() guards both flash handlers, b(boolean) toggles the flash, i() switches camera, a() runs on resume, c() runs in onDestroy, and b() runs before every launch of LiveAnchorActivity and in onFragmentInvisible. Because the same letter stands for different operations, the code hides its own meaning. recordSetting.a is called three times in a row for three different things.

What I want is a name-for-name swap onto the SDK's public API with no logic change. The tricky part is that the letters are overloaded by argument type, so I have to map each call by what it receives, not by its letter. On the camera setting, a(CAMERA_FACING_ID) becomes setCameraId. The a call given f.h[1] becomes setCameraPreviewSizeRatio, and the one given f.i[5] becomes setCameraPreviewSizeLevel. On the encode setting, a(f.j[0]) is the size level and b(f.k[0]) the bitrate. a(false) turns off the hardware codec and b(true) turns on constant frame rate. On the audio setting, a(false) is again the hardware codec and b(f.n[0]) the channel count. On the record setting, the long is the max duration, the boolean is the speed-variable flag, and the two strings are the cache dir and the file path. The microphone's c(...) is setChannelConfig. It already receives AudioFormat constants here, and it keeps the same mono-if-1 test. On the recorder, j is isFlashSupport, b(boolean) is setFlashEnabled, i is switchCamera, b() is pause, a() is resume and c() is destroy.

I considered wrapping the recorder in a small helper of my own with readable names. That would add a layer for no gain when the SDK classes already expose these methods directly. The watch-side fragment is being moved onto the same named types and calls, with PLShortVideoRecorder, PLMicrophoneSetting, PLRecordSetting and friends replacing the short-named imports. Keeping both fragments on the plain SDK API keeps them consistent. I still need to check that this fragment's field declarations and recorder construction, outside these hunks, use the PL* types too, and that no other caller in the project still relies on the old names.

Behaviour has to stay identical. The null checks on recorder in onFragmentInvisible, the resume path and onDestroy stay as they are, since the recorder only exists after the first onStart. The flash handlers keep their current flashOn toggling and early return when flash isn't supported. onSwitchCameraClick keeps its cameraId handling. I'm not touching that logic or its comments in this change. The values fed in (120000L, the f.* table entries, b.a and b.b) stay the same.

The easiest mistake is swapping two same-typed overloads, such as bitrate versus size level, or cache dir versus file path. That would compile and silently misconfigure recording. I'll check each argument against the setter it lands on. Pause versus destroy matters just as much. Every old recorder.b() with no argument must become pause(), never destroy, or the preview would be lost when the user comes back from LiveAnchorActivity.

A test should pin down that the built settings carry the expected values: back camera, the chosen preview ratio and level, encoding level and bitrate, hardware codec off, constant frame rate on, channel count and config from f.n[0], a 120000 ms max duration, speed variable on, and the two paths. It should also check that the recorder is paused before each launch of LiveAnchorActivity and on becoming invisible, resumed on return, and destroyed only in onDestroy, with no calls while it is null.